The three share handlers in SharePosterActivity (chat, friends circle and face-to-face) each hold the selected poster's id in a local named mPoster_id. That name reads like a member field, and it mixes snake_case into Kotlin camelCase code. This cleanup belongs to a wider tidy-up of naming across the app. It should give the local a plain camelCase name that says what it holds. Sharing behaviour must not change.

Each click listener checks that dataList is not empty. It then reads dataList[checkedPosition].poster_id into a local and passes that local to requestGetSharePoster. The callback then shares the image to WeChat with target 0 or 1, or starts FaceShareActivity with the "imageUrl" extra. The local is named mPoster_id in all three places. The "m" prefix suggests a field, which it is not, and the underscore copies the JSON-style property name of the bean. I will name it posterId. The bean property poster_id stays as it is, because it probably maps to the server response and renaming it would reach beyond this cleanup. I also keep the value inline as a local rather than pulling out a shared helper for the three listeners. That would be a larger refactor and is not the aim here.

The rename covers only the declaration and the one use in each of the three listeners. Each local lives only inside its own lambda, so nothing else in the class can refer to it. The empty-list guard, the indexing by checkedPosition, the share-target argument and the intent extra all stay unchanged. No new test is needed. Compiling the file is enough to catch a missed rename. A quick manual check of all three share buttons can confirm that the chosen poster still gets shared.